The update handler for editing a dictionary word reads its eight meaning fields into local variables with names like trimmedEditText2, trimmedEditText25 and trimmedEditText8. The names say nothing about which field each one holds. The numbers don't follow field order, and nothing is trimmed. This makes it easy to put a value into the wrong JSON slot or the wrong SQL argument when building the English and Hindi payloads. Please give these values names that say what they hold, so the code is easy to check and change. Saved data and behaviour must stay exactly as they are.

Right now the handler reads the word and eight text inputs. The meaning, grammar, symbol and antonym for English and for Hindi are each stored in a local named trimmedEditText followed by a number: 2, 3, 25, 4, 5, 6, 7, 8. Two StringBuilders then build one-element JSON arrays in the shape [{"t":...,"m":...,"s":...,"a":...}], escaping each value with jsonEscape. Finally execSQL runs UPDATE_QUERY with both JSON strings, the Hindi meaning again on its own, the word, and the id.

The names are the whole problem. "trimmed" is false, because each value is just getText().toString() with no trim. The numbers carry no meaning, and 25 sits between 3 and 4. To confirm that "t" gets the grammar field for English, a reader has to trace trimmedEditText25 back to englishGrammarInput. The same tracing is needed to confirm that trans_hindi gets the Hindi meaning, via trimmedEditText3. A swapped slot would compile and run and quietly store bad data.

I'll name each local after its input with the "Input" suffix dropped: englishMeaning, hindiMeaning, englishGrammar, englishSymbol, englishAntonym, hindiGrammar, hindiSymbol, hindiAntonym. That matches the field names already in use, so the link between input and value is plain. I'm not adding trimming, even though the old names hinted at it. Trimming would change what gets stored, and this edit should change nothing. Whether values should be trimmed is a separate question, and it probably depends on what AddWordSaveListener does on insert. I also thought about pulling the two JSON builders into one helper, since they have the same shape. That is a bigger change than a rename, though, so I'm keeping the edit to names only.

Every use has to move with its declaration. That means the four jsonEscape calls per builder and the third execSQL argument. All of these uses are inside this method, so nothing else in the project should be affected. While renaming, I'll check each slot against its source: "t" gets grammar, "m" meaning, "s" symbol, "a" antonym for both languages, and the standalone argument is hindiMeaning. The "Upate Succesfully" log text, the id lookup through TranslationListAdapter.items, and the word variable all stay as they are.

Since behaviour shouldn't change, a test should pin down the output. Fill all eight inputs with distinct values, including a quote or backslash so escaping is exercised. Run the update and check that the stored English and Hindi JSON match the expected strings field by field. Also check that trans_hindi equals the Hindi meaning. Including a value with leading or trailing spaces would confirm that no trimming happens.